The single-byte code features (MEMS gesture, proximity gesture, gesture navigation, carry position) each carry an identical inline copy of the length check, byte decoding and field construction. Fold that duplication into one place so the features stay consistent and future fixes land once.

Today MemsGesture.extractData, like the other three one-byte code features, does the same three things inline. It calls requireBytes for one byte at dataOffset, masks the byte with 0xFF into an unsigned code, and builds a FeatureField labelled "Gesture" with min 0 and max GESTURES.lastIndex. Only the label and the names list differ between the four copies. I'll add a shared helper next to requireBytes that takes the feature name, label, names list, data and offset, and returns the FeatureField<Int>. Each extractData then becomes one call.

Behaviour must not change. The same IllegalArgumentException should fire when no byte is available at the offset, and the FeatureUpdate still reports 1 consumed byte. The FeatureField import stays because MemsGestureInfo probably still uses it. Tests should check two things: the exception on an empty buffer, and a byte such as 0xFF coming out as 255 rather than a negative value.